Stored data does not hold up in a few places. An article's images come back with a leading space on every image after the first. Two different articles can end up mixed in storage. A cached list's second page does not return only the rows that remain. A cached answer whose stored body is not JSON breaks the next run of that request, and a request that was already cached never stores its newer answer. Each article should keep its own row and its exact images. Pages should follow on in order. Each successful answer should replace the cached one by URL, so screens stop showing stale or broken data.

When ArticleDao reads an article back, it rebuilds the images from the stored toString() form, which looks like "[a, b]". It strips the brackets and splits on a bare comma. That leaves " y.jpg", with its leading space, as the second image. An empty list "[]" also comes back as one empty string instead of no images. I want to split on ", " and turn an empty first piece into an empty list. SearchArticleAdapter now decides whether imgArticleAdvert shows from the article's images, so an empty list has to mean no image there.

The cache has two faults in HttpString. First, getCacheData hands the stored content straight to gson. A body that is not JSON, such as a stored failure page, probably throws and ends the request. I'll catch that case and treat it as having no cached result. Second, saveCacheData only set the time and content when it created a new row. A row found by getCacheData was saved back with its old body, so a cached URL never renewed. I'll let both new and found rows take the new body and time. The one exception: a failure (result -1) must not replace a body that is already there. I prefer that to skipping failures outright, because an empty row should still record something.

The article rows need care as well. Articles 1 and 2 with contents 3 and 2 must stay as two rows. I still need to look at how the article lookup keys its rows, since a collision there would let the second save overwrite the first. The old paging assertion in this test only checked that "b3" sat at index 1 of a second getLocalData call. That would accept a second page that repeats an earlier row. The second page should hold exactly the one remaining block. Whatever makes ListCacheDao page that way needs checking alongside this test.

In StoredDataRulesTest I'll save both articles through the Article DAO, one with images "x.jpg" and "y.jpg". Then I'll check that each reads back with its own title and that the first returns exactly those two images. For paging, the second page should have size 1 with "b3" first. For the cache, I'll reuse the getConfig request whose answer is already cached with result 0, turn on setWithCache, and overwrite the stored content with "old". Running the request again must not fail on that body, and the stored content must end up starting with "{" again. This exercises both the parse guard and the renewal of a found row.

A few edge cases remain. A cached row whose content is null still takes a failure body. An image URL that itself contains ", " would split wrongly, but the stored format gives no way to tell that apart, so I leave it. Other callers of getCacheData now see a null result instead of an exception for bad bodies. That is probably what they already handle when nothing is cached.